The custom numeric keyboard has three problems. Calling showKeyboard while a keyboard is already up leaves the old popup on screen instead of replacing it. After the keyboard is hidden, the back key on the root view is still swallowed, so the user cannot navigate back. When the decimal point is allowed, it can be typed more than once, which produces invalid values like "8..5". Showing again should replace the keyboard, back should pass through once it is hidden, and only one point should be accepted.

showKeyboard stores the EditText, the digit limit and isPointUsable in static state, then sets up a new keyboard. It never closes a keyboard that is already showing, so a second call stacks a new popup over the first, which stays visible. The simplest fix is to call hideKeyboard() at the start of showKeyboard, so each show starts clean. The back handling has a similar gap. The OnKeyListener is set on rootView and stays there after the keyboard is hidden, and it consumes KEYCODE_BACK every time. I keep the listener, because removing it would mean tracking which rootView it belongs to. Instead I guard it with isKeyboardShowing(): back closes a keyboard that is showing, and otherwise returns false so normal handling runs.

In input(), the "." branch only checks isPointUsable. It should also reject the key when value already contains ".". The digit branch stays as it is, counting digits with the points removed against allowDigit. I also update the javadoc to say only one point is allowed. For tests, pressing "." twice in password mode should still give "8.5" and "***". A second showKeyboard call should leave the first PopupWindow closed while the keyboard still reports showing. A back press on a focused root should be consumed once, then not consumed after the keyboard is hidden. Because the keyboard state is static, the test class needs a teardown that hides it so nothing carries into the next test.